The share menu fragment names its adapter variable objShareIntentListAdapter, and that Hungarian-style "obj" prefix doesn't match the naming used elsewhere. As part of a readability cleanup across the fragments, the local should get a plain descriptive name. Behaviour must not change.

In onCreateView, ShareMenuFragment builds a ShareIntentListAdapter from the activity, the apps returned by getAppsForShare(), the lumy from the arguments, and the logged-in user's screen name. It stores the adapter in a local called objShareIntentListAdapter and passes it to shareGridView.setAdapter. The "obj" prefix adds nothing. The same cleanup is tidying other vague names, such as data2 in GetInspiredListFragment and the magic push-type numbers in the push receiver, so this local should read plainly too. Renaming it to shareIntentListAdapter is enough. Extracting a helper or reshaping the constructor call would go beyond a naming pass.

The variable is local and only used on the next line, so nothing outside the method depends on it. MyLumysFragment now routes here by ShareMenuFragment.TAG instead of a string literal. That constant probably needs to exist on this class, or be confirmed to exist, and its value should still match the key the router registers. No new test is needed. The grid should still fill and share exactly as before.